SessionContractMapper no longer lines up with the contract, bean and utility classes it converts between. Many of its calls use accessor and helper names that those classes do not appear to declare, so the mapper probably does not build. One real bug also exists: when a ClassInfo2 becomes a GroupBase, the title is read back from the new, empty group rather than from the class info, so every group ends up with no title. The mapper should build against the current classes, behave as before, and carry the group title across.

The mapper is a long set of static converters between wire contracts (AnswerRecord, GradeItem, ClassInfo2, CourseBookResponse, SessionResponse, QuestionResponse, StudentProfile) and storage beans (AnswerInsert, Grade, GroupBase, QuestionBase, UsersBase). Almost everything it does is field-by-field copying. That copying is correct in intent, but many of the calls seem to use names that the classes on either side do not offer. On the Utils side these include normalizeId, getBaseUrl, getCorrectState, getContractCorrectState and getAnswerMediaUrl. On the contract side they include getGradeName on GradeItem, setIsDistribute, setTagCount and setTags on the course book types, setProgress, setIsConvert and setPrerequisiteSessionTitle on SessionResponse, setQuestionType and setIsDetail on QuestionResponse, and setPasswordHash on StudentProfile. Before I rename anything I still need to confirm each declared name in its own class.

I will fix this at the call sites and leave the classes alone. The other option is to add alias methods such as setIsDistribute next to setDistribute. The contract classes probably shape the serialised payload through their getters and setters, so extra aliases could add stray fields or clash with existing ones. Duplicate helpers in Utils would also leave two names for the same behaviour. So the mapper calls toLowerOrNull, getServerRootUrl, getQuestionFlag, getContractFlag and getAnswerImagePath. It uses getName and setName for GradeItem, setDistribute, setTagsCount and setBookTags for course books, and setProcessing, setConvert and setPrerequisiteSessionName for sessions. It also uses setQuestionTypeId and setDetail on QuestionResponse, getPassword and setPassword on the profile types, setDefault on ClassInfo2, and setCorrect and setIsCorrectObj on AnswerRecord. On the answer contracts, the correct state goes through setIsCorrect and the media URL through setImageUrl.

One change is a real behaviour fix and not just a name fix. toGroupBase currently runs groupBase.setTitle(groupBase.getTitle()) on a freshly built GroupBase, so the title is always whatever that object starts with, which is probably null. GroupBase declares getTitle and setTitle, and ClassInfo2 carries a title, so the source must be classInfo2.getTitle(). The question path needs a similar read: toQuestionBase should read the type from response.getQuestionTypeId().value, and the contract-to-answer path should copy question.getQuestionTypeId() into setQuestionType.

Several edge cases must not shift while I do this. toAnswerInsert still returns null for a null record. The ids, addedBy and updatedBy still go through the same lower-casing helper, and the student is still recorded as both creator and last updater. The comment above that block should name the helper the code now calls. UsersBase still lower-cases getUserName, so a null user name still fails there. Progress is still computed only when needComputeProgress is set. A missing prerequisite still gives an empty title. The base-URL resolution of images, logos and the four feedback media paths changes only in which root helper is used, as does the URL-encoded question body. I am assuming getServerRootUrl returns the same root that getBaseUrl was meant to return, and that needs a look in Utils.

The session media also has a naming oddity. The correct and incorrect audio URLs go into local variables named logoUrl and logoUrl2. It is harmless, and I will leave it rather than widen the change.

Tests should fix the group title, so that toGroupBase of a ClassInfo2 titled "Math A" yields a group titled "Math A". They should check that toAnswerInsert lower-cases mixed-case ids and returns null for null input. A GradeItem name should survive the round trip through Grade and back. Password values should map across in both directions between profile and user. The course book, tag and session image fields should come out prefixed by the server root. Finally, the answer record should get both its plain correct flag and the question-derived flag.